Many activities have a private method named initActionBar that never touches the action bar. It looks up views, attaches listeners or loads data. In CustomerManagerActivity it finds the list and pull views. The name misleads readers about call ordering and should describe what each method actually does.

In CustomerManagerActivity, onCreate calls initActionBar only when checkLoginOrRedirect returns true, and then calls initData. Its Javadoc already says it styles the pull view and looks up views, so it must run before initData and setListeners. The body finds customerListView and springView. Nothing in it relates to the action bar, so the name is just wrong.

Since the method's real job is view lookup, initViews fits it best and matches the name other activities here already use. I considered a narrower name, but the Javadoc says the method also styles the pull view, so initViews covers both jobs. Behaviour stays the same: same call site, same position before initData and inside the login check. It is a private method, so there are no external callers. The same rename runs across the sibling activities, each named for what its method does (initListView, setListeners, initData, initListeners). No new test is needed beyond the existing build.